Shared text-input helpers are scattered across the shop app. The no-op TextWatcher adapter and view extensions like clearError, hideKeyboard, setError and the debounced click listener sit in app-specific packages. Some screens also import the same adapter from two different packages. These generic UI utilities should live in one reusable place that every screen uses, so there is a single implementation to maintain.

Right now QuestionActivity, and similar screens such as ComplaintActivity, VerifyPhoneActivity, AnswerActivity and QuestionFragment, import SimpleTextWatcher from ua.com.eldera.shop.listeners. The checkout dialogs import a SimpleTextWatcher from ua.com.eldera.shop.watchers. Nothing here is specific to the shop domain. Each one is just a TextWatcher that lets a screen override only onTextChanged, and clearError and friends are plain view extensions. I'm moving them into shared app.ui packages, with the watcher living on as TextWatcherCallbacks. contextOf goes under ua.com.eldera.shop.ui.util.ext. I'm keeping the behaviour identical so each call site only needs an import and supertype rename. The anonymous objects keep overriding just onTextChanged, so the new interface probably needs default no-op bodies for the other two methods, same as the old one.

I'm doing a full migration rather than leaving typealiases in the old packages, so there isn't a second path to keep in sync. That means every importer has to be updated. That includes places this file doesn't touch, such as PhoneFormatWatcher becoming PhoneMaskWatcher and the formatPhone and getColorCompat helpers. The old definitions should go once nothing references them. Watcher registration order has to stay the same, since some screens rely on it, for example in DeliveryContactPhoneDialog. A test should check that typing in the question field clears the field error, exactly as before.